When an item in the item pane is clicked, the ActionEvent that listeners receive carries an id made from the clock truncated to 32 bits. That id can be negative and can repeat between clicks, so it is meaningless as an event type. Clicks should instead deliver a proper action-performed event id.

Right now fireItemClick builds its ActionEvent with an id of Long.valueOf(System.currentTimeMillis()).intValue(). That keeps only the low 32 bits of the millisecond clock, so the value can be negative, and nothing stops two clicks from sharing it. The ActionEvent id field is supposed to be the event type, and listeners that check it against ActionEvent.ACTION_PERFORMED probably never match. I could try to generate a real unique counter, but the id is not the place for uniqueness. Setting uniqueId to ActionEvent.ACTION_PERFORMED is the standard choice, and the rest of the listener loop stays as it is.

A second OItemPane class has a fireItemClick with the same uniqueId line, and I am making the same change there so the two stay consistent. The code comments about the clock value need rewriting too. A test should click an item and assert that each listener gets an event whose getID() equals ActionEvent.ACTION_PERFORMED.